On the list screen's filter panel, the reset button clears the request map and refreshes, but the list comes back with the same filters. The selected grid item, deposit status, sort, street, area, distance, the switch and the tab titles all stay as they were. Reset should return every filter to its initial state. Separately, a failed load-more leaves the page number advanced and the footer spinning, and load-more before the first load completes misbehaves.

Today the reset click only calls mMap.clear(), closes the menu and auto-refreshes. RequestData rebuilds every map entry from fields such as gridview_id, earnest_money_status, order, sort_type, street_name, area_code and distance, so clearing the map does nothing and the same filters are sent again. I reset those fields to their initial values before refreshing: zero for the two ints, empty strings for the rest. I also uncheck switch_button and put the tab titles back from headers with setTabTexts, so the UI matches the request. I still need to check that unchecking the switch doesn't fire a listener that changes a field again or starts a second request.

For paging, onLoadMore increments page before RequestData(2), and onFaild only calls super.onFaild and shows a toast. I add a rollback there when type is 2, decrementing page and calling finishLoadMore(false), so the next attempt asks for the same page. If gjlbAdapter is still null, no first page has arrived, so I finish the load-more and run onRefresh instead. A test should check that reset sends default parameters and that a failed page-two load retries page two.